The touch callbacks of our ink tools take a third int parameter whose name varies between implementations, "pointer" here and "pointerId" in the InkTool interface and elsewhere, which suggests a pointer identifier. The value is meant to be the number of active pointers, so it should be named that way, consistently, to avoid misuse.

In this listener, touchDown, touchUp, touchMove and touchCancel all have empty bodies and ignore their arguments. Renaming the parameter changes no behaviour. The problem is only how it reads. The interface calls it pointerId, while this class, TextTool and SelectionController call it pointer. A reader would take it for an identifier, not the count of pointers it is meant to carry. Java does not tie override parameter names to the interface, so nothing forces them to match. That is why they drifted apart.

I could settle on pointerId everywhere, but that would keep the misleading meaning. So I will use pointerCount in the interface and in every implementer: NullTool, ImageTool, TextTool, LassoTool, SelectionController and PenTool. I will also rename it where they pass the value on, such as onTouchUp, onPressEntity, onDrag, onPress and the forwarded selectTool calls. touchCancel needs the same treatment. The callers that supply this value still need a look to confirm they really pass a count. Since behaviour does not change, a clean compile is the main check, and a test can only confirm that these no-op methods leave everything untouched.